Thumbnails for shared or hot files never load. These entries are identified by a "copy_ref://" key, not by a local path or a normal file key, so the image fetcher cannot resolve them and the list shows no preview. Shared-file lists should show the same thumbnails as the user's own files.

In processBitmap, ImageFetcher turns the data object into a string key and branches on its form. A key starting with "file://" is decoded locally through the super implementation, and the other forms go to the network paths further down. Shared files reach it keyed as "copy_ref://<copy_ref>", and no branch knows what to do with that form. The lists that display these items already record each item's thumbnail URL in HotFileAdapter.sCopyRefUrlMap, keyed by the same copy_ref string.

The smallest fix is to look the key up in that map at the top of processBitmap and swap in the recorded URL when there is one. The existing branches then handle it as an ordinary URL. The alternative is a new copy_ref branch that asks VDiskAPI for the thumbnail, which would cost an extra request when the URL is already known. The original key should stay in use for cache identity, since only the fetch source changes. One thing I still need to check is that the map is safe to read from background threads. If an entry is missing, the raw key falls through unchanged, as it does today. A test should confirm that a mapped copy_ref key fetches from its URL and that unmapped keys behave exactly as before.